The step card used in the guide is private to its file, so other screens cannot show the same card. Now that screens are being split into separate files, other screens need to reuse it to keep a consistent look.

PassoDoGuia is a private composable. It draws a clickable Surface card with a title, a subtitle and an optional dismiss action, and when there is no dismiss action it shows the seal and an arrow. Its padding is tuned to the trailing element: 4dp at the end when the dismiss IconButton is present, because that button brings its own inset, and the full 12dp when the arrow is shown. Other screens are moving into their own files in the same package, and at least one of them probably wants this card. Rather than copy it and risk the two copies drifting apart, I will widen the visibility from private to internal.

Internal keeps the card inside the module, so it does not become public API. The signature, defaults and appearance stay exactly as they are. Callers elsewhere need to know that passing aoDispensar switches the trailing element from the arrow to the dismiss button. A quick check that the project still compiles and that the existing guide renders the same is enough.